When the network bridge gets an HTTP 200 whose body is empty or is not valid JSON, it fails badly. It can crash or leave the caller without a result, and the pending response-headers attribute for the trace can be left behind. Malformed or empty bodies should instead produce a normal error or empty-object result, and stored headers should always be cleaned up.

Today, on HTTP_OK, onResponse parses response.body().string() with Gson into a JsonObject. Only after that does it call removeAttribute(traceId) to fetch the headers. If the body is malformed, Gson throws a JsonParseException (or a subclass). That is unchecked, and the outer catch only handles IOException, so it escapes the callback and sendResult is never called. The headers attribute also stays in the app holder. If the body is empty, Gson probably returns null, and bodyMap.add then throws a NullPointerException.

My fix has three parts. First, I remove the attribute before parsing, so cleanup happens whatever the body holds. Second, I widen the catch to IOException | JsonParseException, so malformed JSON goes through the existing 502 path with the exception message. Third, I treat a null parse result as an empty JsonObject, so an empty body still returns the headers. I chose not to catch broader exceptions so that real bugs still surface. Tests should check that an empty body gives an object with neo_response_headers, that invalid JSON gives 502, and that the attribute is removed in both cases.